When an error response fails authentication, the error handler in MyAttendanceLogin shows INVALID_USER. It then still checks the status against Config.EXCEPTTIONS, so one error can produce two messages. Only the invalid-user message should appear, so the user gets one clear notice per error.

In the onErrorResponse path of MyAttendanceLogin, the body is decoded as UTF-8 and passed to GeneralFunctions.isAuthenticated. If the result equals "failed" (case-insensitive), showException displays INVALID_USER. Control then falls through to getResponseStatus and the Config.EXCEPTTIONS check, which can show a second exception for the same response. The existing comment describes this double message as the current behaviour. The fix is to return right after showing INVALID_USER. Wrapping the later check in an else would also work, but an early return matches the handler's existing early exit when error.networkResponse is null. It also keeps the code shape consistent with the other fragments getting the same change. The comment needs updating to say the two outcomes are now exclusive.

I should also check for any cleanup after the exception check in this handler, such as hiding a loader. A return would skip it, so it may need to move before the return. A test should feed a "failed" body whose status is also listed in Config.EXCEPTTIONS and assert that only INVALID_USER is shown. A second test should send a non-failed body with a listed status and confirm that status still displays.